The Robolectric test classes carry tracking labels such as "J3-31" or "J2-46" in their class Javadoc and as trailing comments on individual test methods. These are cryptic codes that tell a reader nothing about what a test checks, and they clutter the suite. Strip these labels from the test sources, including the reply-to-comment tests for welcome post 151, so that each test is described only by its own name and plain-language doc comment. Test behaviour must stay exactly the same.

In the reply-comment test, the class Javadoc ends with "(J3-31)". Each of the three tests, replyIsPostedAndHandedBack, pictureGoesOnlyWithItsOwnReply and likeTakesTheServersCount, also has a trailing "// J3-31" after its signature. The same pattern appears in other test classes. PlayVideoActivityTest uses J2-46. PreparationJobsTest uses J3-28 through J3-30, including a range form "J3-28..J3-30". PlusOtsDetailActivityTest has combined tags such as "J3-25, J5-44" and "J3-22, J2-17". MediaPlayActivityTest's Javadoc lists a label for most features. The descriptive method names already say what each test checks, so the labels add nothing a reader can use.

I am removing the labels rather than expanding them into descriptions, because the existing prose and method names already carry that meaning. When I clean a Javadoc, I keep its wording and drop only the parenthesised code. In the media-play doc, the code is interleaved with the feature list, so I remove each code and keep each feature name. The edge cases are the range and comma forms, which have to go completely without leaving stray punctuation. Annotations such as @Config, all imports and all test bodies stay exactly as they are. Because nothing executable changes, no new test is needed. The existing suites should pass unchanged. A search for remaining J-number tags across the test sources probably still needs doing, since more files than these carry them.